The coroutine in CreatedAtEffect gates its refresh on `$refreshState.anim.e()`. That name says nothing about what is being checked, and the class doc repeats the same opaque name. The call and its documentation should state plainly that work happens only while the animation is running. That way readers can follow when entries get reloaded.

Today, after `invokeSuspend` rethrows any failure carried in `result`, it checks `$refreshState.anim.e()`. If that is true, it sets the view model's loading flag and reloads the entries ordered by "createdAt". Otherwise it returns at once. The class comment already describes this condition, but only through the unclear `e()`. So the gate is opaque, and so is the documentation of it. The same cleanup is going on elsewhere, where `d()` becomes `value` and `.b.c` becomes `.fontSize.packedValue`. That suggests the animation type is being given readable member names, with `e()` exposed as `isRunning()`.

I call `isRunning()` directly and update the doc comment to match, rather than wrapping `e()` in a local helper. A wrapper would leave two names for one thing. Behaviour should stay identical, because this is a rename and not a new condition. I still need to check that no other caller of `e()` on that animation type is left behind. A test should confirm two things: the reload is triggered only while the animation is running, and the coroutine otherwise returns without touching the loading flag.